Screen tests and the start command can't easily check what a screen actually shows. We need a way to read the visible texts of any view, such as the tab bar, mini player or a tab's content, in on-screen order. Tests can then compare against server data, and the start command can print each screen.

The shared test base, AppTest, already gives subclasses helpers like click and idle. It has nothing for reading what a screen displays, so each new test would have to dig through its own view hierarchy. I want one static helper that takes any view and returns a list of strings. If the view is a TextView that is shown and not empty, it returns that view's text. If the view is a ViewGroup, it walks the children in index order and recurses. Checking isShown rather than visibility alone skips text whose parent is hidden. Skipping empty TextViews keeps unfilled placeholders out of the list. Making it static lets a plain static formatter in the start command call it too.

One thing to keep in mind: a TextView that is hidden or empty falls to the ViewGroup branch, contributes nothing, and is never mistaken for a container. Because the order follows the child index, a test can check the four tab labels in order. Content tests should use containsAll inside waitFor, since list rows arrive asynchronously and their position is not fixed. The helper needs imports for ViewGroup and TextView.